In the challenges menu, moving left or right between challenges should update the text on screen. The open challenge should show its objective, and a locked one should show the locked message. The selected challenge should also be remembered in the menu's data, so the displayed text stays in step with the selection.

Two things in Menu look wrong. First, menuIDsToNames is declared but never filled, so it stays null. Anything that turns a menu ID into a name probably gets nothing or fails. I plan to fill it with the fixed order LANG_SELECT, MAIN, PAUSE, SOUND_SELECT, SETTINGS, CONFIRM, SCORES, CHALLENGES, RIDES, HELP, AWARD, ABOUT, FINAL, OBJECTIVE. That order must match the menu ID constants, so I still need to check it against them. Second, the code that writes the selected choice back into infoMiscInt[INFO_OFFSET_MASKS__SELECTEDINDEX] checks info[argOffset], but it then reads ViewForm.choiceMap. A menu with no arg therefore never stores its selection. A menu with an arg but no choice map would throw. Checking choiceMap itself ties the check to the array that is actually read.

One open point: choiceMap may still hold data from a previous menu, which I need to look at. The test should open the challenges menu and check that the shown text contains the first challenge's objective. After DPAD_RIGHT it should equal the locked string (570360172). After DPAD_LEFT the objective should be back.